Two spots in ManageType do needless work. One assigns an empty string to `path` and then immediately overwrites it with a map lookup. The other builds a StringBuilder only to call toString on a constant literal. Clean both up so the code reads plainly, with behavior unchanged.

In the loop over plates, `path` is first set to "" and then immediately set to `names.get(plate_id)`. The empty-string store is a dead assignment, because the lookup result always wins. When the lookup returns null, the following branch fills in `path` from `structureService.containerPath` and caches it together with the root name. In `allMeasurements`, a StringBuilder wraps a single constant SQL fragment and is turned straight back into a String. That adds an allocation and hides the fact that the argument is just a literal.

I'll drop the dead store and pass the literal directly to `allExperiments`. The null check and the caching into `names` and `roots` stay exactly as they are. The SQL text is the same characters, so the query is unchanged. There is nothing new to test here. Existing coverage of plate path resolution and of the measurements listing, if there is any, should still pass unchanged.